The ad classes' handleMessage switches match commands by bare integers such as 0, 1, 2 and 5, with a trailing comment naming each one. That is easy to misread and can silently drift from the real command codes. Each case should name its command directly.

In this Yandex banner handler, the switch on msg.what uses literal 5, 2, 1 and 0, labelled as CMD_DESTROY, CMD_PREPARE, CMD_SHOW and CMD_HIDE only by comments. The Admob banner and interstitial and the Yandex interstitial repeat the same numbers, and the Admob banner also uses 3 and 4 for pause and resume. Nothing ties these numbers to whatever sends the messages, so one renumbered command would break every handler that uses it without a compiler error. I'll use the named constants CMD_DESTROY, CMD_PREPARE, CMD_SHOW and CMD_HIDE in the case labels. These classes extend AdBase, so the constants probably belong there. If AdBase doesn't already define them, they need adding there, with the current values kept.

I'm not touching the case bodies. The Admob banner also needs CMD_PAUSE and CMD_RESUME. Its comment mentioning "CMD_SHOW (1)" should lose the number. Since case labels must be compile-time constants, the fields have to be final ints with constant initialisers. Duplicate values would fail to compile, which is a useful guard. Callers that post these messages still need checking so they use the same names instead of raw numbers. A test should send each named command and check that the matching branch runs, for example that destroy calls adView.destroy().